The test code for the home screen's app grid repeats the same long cast-and-lookup expression each time it reads an app title: in the splash activity test and in the run-app printout. The "click a view, get the next started activity" helper is likewise copied across test classes. Reading a grid title and checking click targets should each be one shared step, so tests stay short and consistent.

Right now the splash test reads each grid title by getting the adapter's view at a position, finding R.id.txt_title, casting to TextView and converting the text to a string. For the mixer entry it also keeps a local View so it can assert the title and then call performClick on it. The run-app class repeats the same chain, minus the string conversion, when it prints each app. I'll put that chain into a package-visible static gridTitle(GridView, int) on the splash test and call it from both places. The mixer click then gets its own fresh getView(1, null, grid) and performClick. That is fine because the adapter builds a view with the click behaviour for the position. The local View and the android.view.View import are then no longer needed.

I could create a separate utility class instead, but for now the helpers can live on the test classes. The same goes for clickAndGetStarted: the video share test's version becomes package-private, and the start activity test drops its private copy and calls that one with its activity. The tests should still pin down a count of 2, the "Photo Collage" and "Audio & Video Mixer" titles, and the mixer click leading to market://details?id=com.example.mixer.